The weather widget update worker blocks on each widget in turn, waiting up to a minute for it to be drawn. The completion signal probably never arrives in time, so the worker gives up and the update stalls. The worker should start the updates and return promptly.

Right now doWork builds one AviationWeather_UpdateClass per widget ID and awaits its mFertig latch for up to one minute. It returns failure on a timeout or an interrupt. The update class counts mFertig down only at the end of its "downloadcompleted" handling. That loading and the widget refresh run on the main thread, and probably only after doWork has returned. So awaiting inside doWork most likely just burns the full timeout, and the worker stops after the first widget. A longer timeout would not fix that ordering.

I am dropping the wait. I will remove mFertig and its CountDownLatch import from the update class, and the countDown call at the end of the download handling. The worker will only construct one update per widget. It keeps one widget per update because an update loads its widgets through a single WebView. I will note this in a comment, and drop the TimeUnit import. The value doWork returns no longer reflects whether any widget actually refreshed, so that result still needs a look. A test should check that doWork returns without blocking and that every ID in AppWidgets still gets its own update.